Several adapter-setup and observer classes keep their activity or fragment in fields with unclear, dollar-prefixed names such as `$activity` and `$this_onInitData`. These names hide what the field holds and make the click and bind wiring harder to follow. The reference should carry a plain, descriptive name, and behaviour must not change.

`RalmeTroAdapterSetup` stores the `RalmeTroRealActivity` it gets in its constructor in a public final field named `$activity`. It reads that field only when it builds the `WithdrawClickHandler` for `rlItemCoin`. The `tvWithdrawRecord` click uses the shared `WithdrawDetailClickHandler.INSTANCE` and never touches it. The dollar prefix is unclear and out of step with Java naming. Sibling classes are inconsistent too: `WithdrawCardInfoObserver` uses `$this_onInitData` and `ShareCoinListSetup` uses `$this_onShareCoinListSetup`. I am renaming all of these to `activity` so they share one convention. I am keeping them as plain fields and not adding getters, because nothing here needs more than a rename.

The field is public, so other code may still read `$activity` directly. I need to search the project for such reads and update them in the same pass, or the build breaks. The assignment stays in the constructor, and the `onClick` and `onBind` calls keep their order. No test should find any behaviour change: tapping `rlItemCoin` should still reach a `WithdrawClickHandler` holding the same activity, and the project should compile with no stale references.